The study/profile code no longer builds against the current creature API. It still calls members on Mob that have since been renamed or reshaped: a damage roll, an accuracy roll, the display name, resistance and immunity sets, and the speed factor. Until it compiles, the study text can't be shown at all: the profile line with average damage and to-hit, the resist/immune/weak lines, and the ability traits. It should build again and report the same information, now read through the members Mob actually exposes. No wording or thresholds should change.

Study reads mob stats in three places. The profile branch rolls damage 32 times into a long, rounds the average, and asks for a to-hit value inside its own try/catch. It also formats the mob's name. resistText joins the mob's resistances, immunities and weaknesses into lines. The traits code compares the speed factor against 1 for the quick and slow traits. Every Mob member these touch, except weaknesses() and the plain fields like flying and retaliation, has been renamed or reshaped. The same rename is landing in WndInfoMob, with related renames in WndHero and WantedList, so this is alignment work, not new behaviour.

The mappings are direct: damageRoll() in place of rollDamage(), name() in place of the name field, speed() in place of speedFactor(), and the resistances and immunities fields in place of the accessor methods. To-hit has no argument-free counterpart, so I use attackSkill(null). There is no real defender here. That call already sits in a try/catch of Throwable, so if an attackSkill override dereferences its target, toHit just keeps its default instead of breaking the window. I won't add a null-safe overload on Mob just for this. The existing guard is enough, and the other call sites don't need one.

One thing to check is joinNames' parameter type against the resistances and immunities fields. WndInfoMob casts them to HashSet before handing them to Loadout.joinNames, so Study's own helper may need the same cast or a wider signature. speed() has to keep the same meaning as the old factor, where values above 1 are quick, below 1 slow, and exactly 1 neither. A test should pin down one mob's profile text, so that the average damage (a total of 250 gives 8), the to-hit value and the resist/immune lines come out as before.